The assisted-factory adapter for SearchViewModel constructs its providers from a wrapper and imports that differ from the other feature modules, and the `create` return type looks unclear. Its providers should come from Dagger's internal types, matching the other `_Factory_Impl` adapters, so that injection behaves consistently across features.

Right now SearchViewModel_Factory_Impl imports FactoryProvider and Provider from an `injection` package. Both `create` and `createFactoryProvider` wrap a new SearchViewModel_Factory_Impl in `new FactoryProvider(...)`. `createFactoryProvider` returns that imported Provider. `create` declares `inject.Provider`, which is yet another package. The comment says the two methods differ only in their declared type. I'll move this file onto `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, as I'm doing for the starred, manage-links, share-rules, febcoin and ticket adapters. I'm choosing InstanceFactory.create over keeping a custom wrapper because it is the standard way to provide a fixed instance. That drops a project-specific class that is probably only needed for this purpose.

For `create`, I'll declare `dagger.internal.Provider`, fully qualified. Most sibling adapters declare `javax.inject.Provider` there, so whether the callers of `create` in the search module accept that type needs a look. The raw types stay as they are. Each call still builds a fresh adapter around the delegate. A test should check that both methods return a provider whose `get()` yields a working SearchViewModel.Factory that forwards navArgs to the delegate.